The contract screens pass bare numbers as activity request codes, for example 256 for the company picker launched from the payment-received dialog. The same number has to be written again at the launch site and in the result check. These numbers should become shared named values, so the launch and the check cannot drift apart.

In the payment-received dialog, the rtvSwitch click listener launches CompanyInfoSelectActivity with the literal 256. onActivityResult then compares requestCode against the same literal before reading "keyTaxInfo" into mSecondPartyInfo. The only thing linking the two sites is a comment telling the reader to keep them equal. If one changes without the other, the selected tax info is dropped without any error. I'll give the picker a REQUEST_CODE constant on CompanyInfoSelectActivity and use it at both sites. Keeping the code on the called activity fits this flow better than putting it in PageConstant, because each caller refers to the screen it launches. The same pattern lets DrawUpContractInfoFragment use PaymentReceivedDialogActivity.REQUEST_CODE in place of 257.

The value should probably stay 256. That keeps behaviour the same and avoids a clash with the other codes. The goods and customer codes move to PageConstant. A test should check that a RESULT_OK return carrying "keyTaxInfo" still fills the second-party fields, and that a missing extra still clears them.